Several canvas tests each build their own off-screen drawing surface so they can call paint frame by frame. JuggleCanvasTest and KickoffCanvasTest each carry a private helper for it. PenaltyCanvasTest writes the image creation inline. The same one-liner is copied in three places, which invites drift if the screen size or setup ever changes. The canvas tests should share a single way to get a screen-sized Graphics, next to the other handset helpers they already use. JuggleCanvasTest should also tidy its fully qualified Arrays call.

Right now JuggleCanvasTest and KickoffCanvasTest each define a private static screen() method. It returns the Graphics of an Image created at TrickSoccer.SCREEN_WIDTH by TrickSoccer.SCREEN_HEIGHT. PenaltyCanvasTest does the same thing inline inside a paint call. All three already lean on the Handset test class for booting and display access, so that class is the natural home for a shared helper. It is package-private, so the tests in the same package can call it without ceremony.

I'll move the helper into Handset as a static screen() with a short doc comment. Handset then needs the Graphics and Image imports. In each canvas test I replace the local calls with Handset.screen() and delete the private copies, along with the Image imports that become unused. I considered a common base class for the canvas tests. That would be heavier than needed, though, and the tests already reach Handset statically.

While I'm in JuggleCanvasTest, the hit-count reset uses the fully qualified java.util.Arrays.fill. I'll add a proper import and shorten the call, which matches PenaltyCanvasTest, where Arrays is already imported. No behaviour changes: each call still makes a fresh image of the same size, so tests keep their isolation. The existing assertions on combos, the clock, the kickoff scoring and the penalty totals are what pin this down. They should pass unchanged, and nothing new needs testing beyond a clean compile with no leftover unused imports.